The Settings screen decides which interstitial to show before opening Change Password from its own ad settings list, with one network field and its own AdMob and Facebook IDs. The rest of the app now reads a shared ad config with a network choice per screen. Settings should follow the same config: use the network chosen for the lock-settings action ("admob", "fb", "off" or anything else) and the shared interstitial IDs. This lets the remote config control this screen's ad on its own. Change Password must still open when there is no config or no ad is ready.

Right now SettingsFragment reads Player_MyApp.adSettings. If the list is non-empty, the first entry's adNetwork field decides what gets built. For "admob" it builds the k object with admobInterstitialId, attaches SettingsAdMobListener and calls reportDeviceId(), and any exception in that setup is swallowed. For "fb" it builds an InterstitialAd with fbInterstitialId. The click handler only gets involved when the stored "Check" preference is true. It then branches on the same adNetwork value. It shows the AdMob ad if a() is true, or the Facebook ad if it is loaded. Otherwise it starts ChangePassword directly, and "off" or an unknown value also goes straight there.

The folder and video list screens already read Player_MyApp.adConfigs. Each of those screens reads its own choice field: checkAdMainFolder for folders and checkAdVideoListFar for the video list. Both use the shared admobInterId and fbInter IDs. Settings is the odd one out. It still reads a separate list with a single network field, so the remote config can't set this screen's ad independently. It probably also reads data that is no longer filled in the way adConfigs is. I should check how Player_MyApp populates both lists before assuming adSettings can go.

My plan is to keep the control flow as it is and change only the data source. I'll read adConfigs.get(0) and use the dedicated checkAdLockSetAct choice for both setup and click handling. For the IDs I'll use admobInterId and fbInter. I considered a single shared network field for all screens, but the neighbouring fragments have clearly moved to per-screen keys, and reusing one of their keys would tie Settings to an unrelated screen. Setup and click handling must read the same key. Otherwise the click branch could expect an ad object that setup never created.

The null or empty guard on adConfigs stays, so a missing config still means no ad objects are built and ChangePassword opens immediately. Values other than "admob" or "fb" still fall through to opening ChangePassword directly. The Facebook path keeps its null and isAdLoaded check. I need to confirm that the config model actually declares checkAdLockSetAct, admobInterId and fbInter, and that the parser fills checkAdLockSetAct. If it were left null, the equals call would throw instead of falling through.

Beyond this file, the model class and the code that loads the config need to agree on the field names. Other fragments are being moved to their own keys at the same time. A test should give adConfigs one entry and set checkAdLockSetAct to each of "admob", "fb", "off" and an unknown value. It should confirm which ad object is built and which ID it gets. With "Check" set, a click should show the ad when one is ready and open ChangePassword otherwise. A last case should set checkAdMainFolder to one network and checkAdLockSetAct to another, and confirm that Settings follows its own key.